The data-binding implementation classes match variable ids against hardcoded integers such as 21 for sectionSelectionUiItem. When the generated BR table renumbers its entries, these literals silently point at the wrong variable or at nothing. The bindings should follow the BR ids so they stay correct after renumbering.

Today setVariable in CellTravelfinderSectionSelectionBindingImpl compares variableId against the literal 21. The setter calls notifyPropertyChanged(21) before requestRebind. The comment says 21 is the item's id in the BR table, but nothing ties the number to that table. If the ids shift, setVariable returns false for the real id and may accept another one, and observers get notified on the wrong property. The fix is to import the app's BR class and use BR.sectionSelectionUiItem in both places. Keeping literals in sync by hand, or adding checks against BR, would still be brittle. The same swap applies across the other binding impls, for example ratingDetailUiItem, rating, isLineDotted and sidebarMenuItem.

Some BR names are capitalized, like SearchUiContentItem and StepperUiItem. I need to check that each field name matches what the BR table really contains. The existing comments that cite numeric ids go stale after this and probably should be dropped, as in CellImageTextBindingImpl. A test should check that setVariable(BR.sectionSelectionUiItem, item) returns true and that an unrelated id returns false.